Several Robolectric tests that drive the home screen each carry their own copy of the same fixture. Each one starts the stub server, sets the mentor's course to "bank", logs in, builds HomeActivity from an Intent, and tears everything down afterwards. The copies have already drifted. Some track the controller for teardown and some don't. One destroys the activity only at the end of the test body, so a failed assertion leaves it alive. Another spells out the mentor's email literally. I want these tests to share one consistent setup and cleanup so they stay uniform and short.

Right now BannerRoutesTest keeps a lateinit StubServer and a nullable ActivityController<HomeActivity>. Its @Before starts the server, sets the MENTOR user's course to "bank" and calls logIn. Its @After pauses, stops and destroys the controller inside runCatching, then calls stopServer with clearData = true. The test builds HomeActivity itself through Robolectric.buildActivity with an Intent from RuntimeEnvironment. LessonTabTest, HomeForumReportDialogTest, HomeRateUsTest and ListGridExpandActivityTest repeat nearly the same code, with small differences. HomeRateUsTest destroys its controller only as the last statement of the test, so an earlier assertion failure skips that cleanup.

I'm pulling this into a shared base class, testsupport.HomeTest, that each of these tests extends. It owns the server (tests still read `server`), does the "bank" course setup and login before each test, and cleans up after. It also offers buildHome(), which returns a controller it tracks for teardown. Tests chain .setup().get() on that, as they do now. I'm choosing an open base class over a JUnit rule because every test needs both the server and the activity builder, and inheritance keeps call sites to one line. The base class also gets a tapDrawer helper, since HomeRateUsTest hand-rolls a touch on a drawer row and other drawer tests probably want the same thing.

In this file that leaves the row helper and the test body, which now gets `home` from buildHome(). I also drop the imports that are no longer used. StubServer.BASE is still used, so that import stays. Teardown has to run even when a test fails, and it must cope with several controllers or none. The existing assertions already cover the behaviour. Running these tests after the move is the check that the shared fixture works.